The article "present" dialog no longer builds against the shared Compose components, which now use different parameter names. It needs to compile again and behave as before: show the gift offer, pass the article back when the present button is tapped, and close properly.

The dialog hands `status.primaryButtonTitle` to `CommonPrimaryButton` under the name `text`, but the shared button now takes it as `textResId`. That name suggests `primaryButtonTitle` is a string resource id, which still needs a check. Other screens are being moved to renamed parameters in the same way (`onNavigationClick`, `actions`, `topBar`, `state`), so this call site has to follow. I keep the button's `onClick` routing the status to `callbacks.onItemSelected`, because the negative dialog uses that same handler and must keep receiving both Presentable and Unavailable values.

For `CommonDialog`'s `onDismiss`, I wrap the call as `{ callbacks.onBack() }` rather than passing `callbacks.onBack` itself. That probably fixes a type mismatch with what `onDismiss` now expects. It also reads the callback at the moment of dismissal instead of at composition.

A test should open the dialog with an Available status and find the present button's label in whichever window root shows it. Tapping the button should deliver one result carrying the article id and title. Afterwards, no dialog fragment should still be showing.